The more-items badge card presenter loads its icon through image-loading classes and a binding import with unclear, meaningless names. These are hard to read and maintain. It should use the image library's public, readable API and the project's real binding package, keeping the same behaviour.

Today the presenter gets a loader from f3.a_2.a on the image view's context. It creates a p3.j_2.a_2 request, sets its field c to the R.drawable.ic_more_items resource, and passes everything to androidx.fragment.app.z_2.b. The binding comes from id.BadgeCardBinding. None of these names says what it does. The sibling presenters and RadioBackgroundView are moving to Coil's public types, so this file should follow the same pattern to stay consistent. The binding import should point at the eu.obvano.tv.databinding package.

The plan is to get the loader with Coil.imageLoader(context) and build an ImageRequest.Builder with data(moreIcon). I then enqueue the request with target(imageView).build(), which is the same enqueue-with-target form used in ChannelLogoPresenter. The data is still a drawable resource id, not a URL. A test should check that the badge view still shows the more-items icon after binding.